The package cache size loader works only once per manager instance. Asking it to load sizes a second time, for example after the user refreshes, does not start a new scan. Looking up the size of one package shares its bookkeeping with the full scan, so the two can disturb each other's progress count. When the hidden size query cannot be called on a device, the listener is never told that loading has finished and waits forever. Repeated loads should work, single-package lookups should stay separate from full scans, and failures should still end the wait.

Today the load entry point clears specificMode and calls execute on loadTask. The old comment says that task is built once in the constructor, and an AsyncTask runs only once, so any later call on the same instance cannot start a scan. I want to keep the single field but check its status first. If it is not PENDING, I cancel it and replace it with a new SizeLoadTask before executing. Cancelling covers the case where a scan is still running, so the old and new task do not both drive the listener. I could have created a new task on every call, but checking the status leaves the constructor's task in use for the first run.

The second problem is the shared statsObserver. The single-package query and the bulk scan both pass it to getPackageSizeInfo or getPackageSizeInfoAsUser. Its expectedCount and completedCount describe the bulk scan, so a stray single-package callback probably moves that count forward or is read as a bulk result. The manager-level specificMode flag can also change while callbacks are still arriving. I give each path its own observer and fix the mode at construction, so statsObserver is non-specific and specificObserver is specific. The observer's own field then takes over from the manager flag inside the callback. I still need to check that the completion path in the observer reads that field rather than specificMode. When I add the field I also make setExpectedCount reset completedCount to zero. Without that, a second scan would start counting from where the first one stopped.

Failures are the third problem. In both the bulk task loop and the single query, a reflection exception only gets logged or printed. That callback never arrives, so the count never reaches expectedCount and the handler never sends message 0. I add a markFailed method that counts the failure as a completion and sends the empty message when the count reaches the expected total. It also sends the message straight away for the specific observer, which expects only one answer. I call it from both catch blocks.

Tests should check several things. A second load on the same instance must actually run. A single-package lookup during a scan must not change the scan's completion count. When the hidden method is missing, the listener must still get its completion message, once per failed lookup for the specific case and once all packages are accounted for in the bulk case. A second scan must count from zero.